In a partner's menu, tapping a department card in the category strip is handled like any subcategory tap: it reports a subcategory selection instead of opening that department's own level-2 page. Department cards should open their department, while other cards keep behaving as subcategories.

Today the card's safe-click listener does two things. If `market.isExpandButton` is set, it flips the binder-wide `expanded` flag and calls `updateExpandButton()`. Then, for every tap where `oneAdapterPartnerCallback` is not null, it passes `market.widget.id ?: 0L` and the expand flag to `onSubcategorySelected`. There is no branch for department cards, so they never reach the level-2 screen. I plan to move the tap handling out of the inline lambda into a small action object. It gets the market, the binder and the holder. It needs the binder because the expanded state lives there and is shared by every holder from this binder. It needs the holder for the views it updates.

This action sends department cards to their department and leaves all other cards on the subcategory path. The expand toggle and the selection report should keep their current behaviour, and I still need to check that. A separate object keeps `bind` short and makes the routing easier to exercise than a closure. A missing widget id still needs a look, since the old code fell back to 0. A test should start from app launch, open a partner, tap a department card and wait for `PartnerL2Fragment`. It should also check that a plain subcategory tap still behaves as before. A tall screen configuration keeps the menu visible without scrolling.